The constructors of the Endless section classes each give the form they receive a different parameter name. This class calls it `upperForm`, and others use `form`, `pForm` or `root`. The name `upperForm` suggests an enclosing parent form. In fact the value is passed unchanged to the base constructor and to every row-control attribute and field. The real parent is the separate `upperSectionOrFieldSet` argument. The form parameter should have the same, accurate name in every Endless class, so readers and reviewers can see at once that it is the root form. Behaviour must not change.

Both constructors of this class take a `Form` named `upperForm`. The single-name constructor forwards it through `this(...)` with a null name array and then wraps the name into `this.name`. The array constructor hands it to `super`. It then builds a 37-slot `subNode` array: `AttrRowCount`, three `Attr` control entries for MinRows, MaxRows and CurrRow, and the `Field__Standard*` entries. Each of these gets the same `upperForm` as its first argument and `this` as its section.

The problem is the name alone. "Upper" reads as "the form one level up". That clashes with `upperSectionOrFieldSet`, which is the argument that actually says where this section sits in the tree. The same `Form` goes to every descendant here, so it behaves as the form root. The sibling Endless classes I am touching at the same time name this parameter in three other ways: `form`, `pForm` and `root`. A reader moving between them has to work out each time that these all mean the same thing.

I am settling on `formRoot` for all of them. I could copy whichever name is already most common, but `form` says nothing about its role, `pForm` is a prefix convention, and `root` alone is vague next to a `Section parent`. `formRoot` states what the value is. I am also not adding a field to hold it. That would change the object's state and is beyond a rename. The section arguments keep their current names in each class, because renaming those is a separate concern.

This is a rename of a constructor parameter, so the argument order, types and values are unchanged. Callers pass arguments by position and are not affected. Java parameter names are not part of the method signature, so linking against these constructors does not change. I still need to check that nothing reads constructor parameter names reflectively. That is unlikely, but worth a quick search. I should also confirm that no field named `formRoot` exists in `Endless` or its bases. If one did, the parameter would shadow it, which is the intent here, but it should not surprise anyone later. In the single-name constructor, the `name` parameter already shadows the field, which is why `this.name` is written out. The new form name does not touch that.

Every reference has to move together: the `this(...)` call, the `super(...)` call and each subnode constructor argument. A missed reference fails to compile, because `upperForm` would no longer resolve, so a partial rename cannot slip through silently. The comments about delegation order, the subnode count and the numbering from 32 and 36 do not mention the parameter and remain accurate. The same rename goes through the other Endless classes the same way, including their long subnode tables.

Behaviour is identical, so a test only needs to confirm that nothing drifted. Building this section with a given `Form` should give `subNode` a length of 37. Every entry should report that same `Form` instance and this section as its parent. The single-name constructor should still leave `name` as a one-element array holding the given name. Row-control defaults should be unchanged: RowCount 1, MinRows 1, MaxRows `Integer.MAX_VALUE`.